The goal-weight notification check in the weigh-in screen's view model does not look up its two stored flags (notification enabled, goal already hit) by their real preference keys. It should read both flags correctly, so the notification fires at the right moment.

Right now `WeighInViewModel` calls `PreferenceHelper.get<Boolean>` with the `PreferenceHelper.Prefs.GoalWeightNotificationEnabled` and `GoalWeightNotificationWasHit` entries themselves. The helper probably expects the string key, which each `Prefs` entry carries in `value`. Passing the entry either fails to type-check or resolves to the wrong key, so the fallback `?: false` would always win. I'll pass `.value` at both call sites. I could instead add a `get` overload that takes a `Prefs` entry, but that reshapes a shared helper for one file. I should check other call sites to confirm they already pass `.value`. The sibling dialog fragments are getting similar small build fixes alongside this one.

The fallbacks stay as they are: a missing value still reads as false. A test should write both flags under their key strings and assert the view model sees them. It should also pin the firing rule: the notification fires only while the setting is on and the hit flag is unset.